When the album screen is recreated, for example after the device is turned, it ends up with two grids in its container, one on top of the other, where there should be a single grid. After recreation the album should show exactly the one grid it had, still wired to the activity's add-image and edit-mode behaviour.

Today onCreate always builds a fresh grid with GridFragment.getInstance(account.iscpAccount) and adds it to R.id.fragment_container under the GridFragment simple-name tag. On recreation the FragmentManager has already restored the old grid from saved state, so a second one is added over it. My fix is to look the grid up by that tag first and create and add it only when nothing comes back. Whether it is restored or new, I still call setOnAddImageClick and the other listener setup on it, because callbacks that hold lambdas on the old activity instance probably do not come through the restore. I also clear AlbumShareData's onPositionChange in onDestroy. That singleton outlives the activity, so a leftover callback would keep pointing at the destroyed instance.

I'm not clearing the container and re-adding the grid, because that would throw away the restored fragment's state. The test should load the album, check the grid shows one item (the add tile), recreate the activity, check again, and then count the GridFragment instances in the support FragmentManager. The count must be exactly one.